The transaction history screen still depends on the old presenter base class, the old screen-model type and the old transaction-entry record, all of which are being retired. The other presenters, such as the subscription info and trip list screens, are moving onto the shared MVP presenter stack. Until this controller moves as well, it holds the old types in place and will not build once they are gone. It needs to run on the same presenter, model and protocol types as its siblings. The visible behaviour must not change: the header, visibility, currency, month grouping and signed amounts.

Today TransactionHistoryController extends BasePresenter and overrides handleEvent(Message). That method casts the incoming message to PresenterUpdate but stores it in a Message-typed local, and reads the update kind's ordinal to choose a branch: 0 sets visibility, 1 sets the currency, and 2 rebuilds the list from a Map<Long, List<TransactionEntry>>. The constructor sets the back icon through Icons.of("ARROW_LEFT"). createModel and the model local are typed as ScreenModel. The row class, TransactionItem, holds a TransactionEntry and derives its sign from amountMinor.

The need comes from the base-class migration happening across the app. Sibling presenters now extend MvpPresenter (or BaseScreenController) and override onCommand(Object). They type their model as state.ModelBase and fetch icons with settings.request(...). This controller has to follow the same contract, or it keeps app.base.BasePresenter and the old model and protocol types alive.

One option is a thin adapter that keeps BasePresenter as a bridge. The other screens move straight onto MvpPresenter or BaseScreenController, though, so a shim here would be the only reason the old class survives. I would rather do the direct port. I switch the superclass to MvpPresenter and rename the override to onCommand(Object). I type the cast result as PresenterUpdate so that event.type and event.payload are read from the real type. I retype the model local and createModel to ModelBase, and I swap the icon lookup to settings.request. In createIntentStream the hub becomes a plain IntentHub built with the same ModelFactory(20). The three formatting helpers come from MvpPresenter's accessors: getScreenComponent for LocalizedStrings, getNavigator for UnitInfo and getTheme for MeasurementFormatter. Those names do not obviously match the types they return, so I will confirm that each one really hands back the object the rows need before relying on it.

On the protocol side, TransactionEntry becomes Transaction, and amountMinor becomes amount. That touches the payload cast, the loop over entries, the TransactionItem field and its constructor. I need to check that amount is the same minor-unit long. If it is in a different unit, the zero test that decides whether a sign is shown would still work, but any formatting downstream could shift. The sign rule itself stays as it is: a zero amount gets no sign, CREDIT gets "+" and any other direction gets "-".

The ordinal dispatch still assumes the declaration order of PresenterUpdate.UpdateKind, and it depends on the currency update arriving before the first list. That ordering is not enforced by this port. Headers built before a currency update still capture whatever currentCurrency holds at that moment. Beyond this file, TransactionHistoryLayout probably needs to be a ModelBase for createModel to compile. Any code that constructs TransactionItem, or reads item.transaction.amountMinor, has to move to Transaction as well. The presenter that posts the update map has to send Transaction lists too, and I still need to look at those call sites.

A test should feed a reverse-ordered map with two months into onCommand after a currency update. It should assert that the header-then-rows order keeps the newest month first and that every header carries the posted currency. It should check signText for a zero amount, a credit and a debit. It should also confirm that visibility updates toggle the list helper, and that createModel returns a TransactionHistoryLayout.